The hub connection test checks that GETCONSTATE reports a live link as connected (status 3), but it never checks what happens when the app asks the Bluetooth device to suspend its connection. We want the test to show that the app-wide "btdev_suspend_connect" broadcast closes the link. The front end should then be told the device is no longer connected.

The test already builds the rig, connects, asks for GETCONSTATE and waits for the connection callback to report STATUS 3. Nothing covers the suspend path. The app sends a local broadcast named "btdev_suspend_connect", and the plugin probably listens for it, drops the link and pushes a new state through the same connection callback. If that listener broke, the UI would keep showing a live hub and no test would catch it.

I'll extend the existing test rather than write a new one, since the rig already has a live connection and the callback object. I'll record conn.count(), then send the intent through LocalBroadcastManager with RuntimeEnvironment's application. That is how the app itself sends it, and it is better than calling into the plugin directly. Then I'll wait up to 5000 ms for a new callback and assert STATUS equals SppDevice.eConStat.CONNECT_FAILED.ordinal(). I compare against the enum ordinal so the test doesn't depend on a hardcoded number. I still need to check that the suspend handler reports CONNECT_FAILED and not some other state, and that the broadcast listener gets registered in the Robolectric setup.